The data-binding implementation classes fill their sViewsWithIds tables from a nested `R.ViewIds` class. Android's generated R class puts view ids under `R.id`, so these references don't line up with the resources as they are generated. The item house manager report binding should register its ten views (reportId through btn_download) under their usual ids. The slot numbers must stay unchanged, so each view still binds to the same field.

Right now the static initializer of ItemHouseManagerReportBindingImpl puts ten view ids into sViewsWithIds, at slots 1 through 10. Each id is read as `R.ViewIds.<name>`. Standard resource generation gives view ids in `R.id`, so these references probably resolve wrongly or fail to compile, and then the mapping would miss views when the binding is built. The fix is to read each id from `R.id` and keep the same names and slot numbers. The slot order matters because it has to match the casts in the constructor that take views out of the bindings array, so I leave that order alone. A local alias for `ViewIds` would only hide the mismatch, so I don't add one.

The same pattern appears in many sibling bindings. Some of them import `R.ViewIds` directly, and those imports need to become a plain `R` import. I should search the rest of the project for leftover `ViewIds` references. To test it, I'd inflate this item layout and check that reportName, uploadTime and btn_download each come back as non-null fields pointing to the correct views.